Some local variable names in QRReaderFragment mislead the reader. The fragment built in newInstance is called `me`, and the list read from the "subtypes" argument is called `options`. Rename them so each name says what the value is and matches the naming used in the other fragments. Scanning and link handling must behave exactly as before.

In QRReaderFragment, newInstance builds the fragment into a local named `me`, attaches the coordinator activity, puts the args into a Bundle, and returns it. In onViewInflated, the list read from `arguments.get("subtypes")` goes into a local named `options`. The decode callback later checks whether that list contains "external" to decide between openLink and the "QR Result" webview. Both names hide what the values are. `options` is worse, because the argument key is "subtypes" and the comment speaks of the "external" subtype. I'll rename them `fragment` and `subtypes`, which matches the fragment/bundle pattern I'm using in the other newInstance factories in this cleanup.

This is a pure rename. The bundle key "args", the "subtypes" lookup, the unchecked cast and the null check all stay as they are, so a missing subtypes entry still falls through to the webview branch. Both names are locals, so no callers change, though I still need to check for any other use of `options` further down the callback. No new test is needed. If scanning has coverage, it should still show that the "external" subtype routes to openLink and that everything else opens the webview.